The weekly-stay panel (Wochenaufenthalt) reads the husband's or wife's name for its title through the generic model accessor. Other form panels are moving to the form-specific model, so this panel should read names from that same model and stay consistent.

Today the constructor switches on the panel type. For TYPE_MANN it reads "K1_EhemannName", and for TYPE_FRAU it reads "K1_EhefrauName", each time through getModel(). It casts the value to String and, if it is not null, sets the panel title to "Wochenaufenthalt " plus the name. The other panels that read spouse names, such as Pflegekosten, RentenAusl, RentenLeib, RentenPension, RentenEO and AbzugKrankheitPauschal, are switching those lookups to getFormModel(). This panel should match them, so that every title and label is filled from the same model.

I only swap the accessor in the two branches. I keep the cast, the null check and the prefixes (formPrefix "F41_" and "F41_EF") as they are. So a missing name still leaves the current title, and a non-String value still throws ClassCastException, as the existing comment says. Whether getModel() can go away entirely still needs a look, since AbzugKrankheitPauschal keeps calling loadSpouseInfo(getModel()). A test should check both branches: with a name stored, the title becomes "Wochenaufenthalt <name>"; with no name, the title stays unchanged.